When a download fails partway, for example because the network drops, the download task swallows the error. The caller is never told it failed, and the file handle and the network response stay open. A failed download should notify the callback so the UI can show a network error, and it should always release the file and the response.

Right now `run` opens a `RandomAccessFile` in "rwd" mode inside the try block as a local variable. Because it is local to the try, the finally block cannot reach it. The finally only saves `progress` through `DownloadDbManager`, so neither the file nor `response` is ever closed on any path. The `IOException` branch only prints the stack trace, so a dropped connection during the copy looks like nothing happened to whoever holds `callback`.

I'll move the `accessFile` declaration above the try, initialised to null, and close both it and `response` in the finally after the progress save. A small static null-tolerant close helper keeps a close failure from masking anything, and lets one helper handle both objects through `Closeable`. That assumes `response`'s type is `Closeable`, which I need to confirm. I could use try-with-resources instead, but that would change when the file closes relative to the progress save and doesn't cover `response`. In the `IOException` branch I'll call `callback.onFailure(1, "网络出问题了")`, guarded for a null callback. `FileNotFoundException` keeps only its stack trace. A test should make the stream throw mid-copy and check that onFailure fires once, that both resources are closed, and that progress is still saved.